The test base class gives no way to wait until the background requests already started by a screen have finished and their results have reached the UI. New tests need this to check behaviour after a failed load, for example after the server has been stopped. Teardown must also not stop the server while a test's requests are still running.

Today AppTest only offers waitFor, which runs the main looper and waits for background work until a condition holds. That serves positive checks well. But when I stop the server and want to show that nothing happens (no rows lost, no activity started, back still finishing the screen), there is no condition to wait for. I need a barrier meaning "everything queued so far is done". The screens probably run their requests through AsyncTask's serial executor, so I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Waiting on that flag with waitFor means every earlier task has run. I then idle the main looper through its shadow so onPostExecute results reach the screens. I make it a protected static helper so subclasses can call it between actions and assertions.

The same barrier belongs in stopServer before server.stop(), so a request left over from one test does not reach a stopped server and cause flaky failures. This holds only if the work really goes through the serial executor. Anything on another executor would slip past, and that still needs a look. Tests should pin down the failure paths: a failed next page keeps the 20 rows already shown, share does nothing when the notice never loads, and back leaves the class chooser.